The calendar import test does not open the dashboard's add menu the way a traveller does. It builds a FabActionListener by hand and calls onItemClick, so it never checks that the add button is on screen or that tapping it works. It also seeds the trip as a "pending" draft. The scenario should instead start from a dated trip whose booking is confirmed, check that the dashboard shows its add button, and tap it. The same calendar flow then follows. Otherwise the test can pass while the real entry point is hidden or broken.

Today the B5 calendar import test signs in, seeds a ZVOYAGE row with ZBOOKINGSTATUS "pending" and opens FensaRiaActivity. It then creates a FabActionListener with a null first argument and the dashboard, and calls onItemClick with a throwaway View. From that point it finds the AddItemDialog, looks for the "add_from_calendar" option, clicks it and checks that the picked agenda events are posted to the trip. The entry point is faked. Nothing ties the test to the button a traveller actually presses, and the draft status pins the scenario to a trip state that is probably not the usual one for this flow.

I want the test to go through the real widgets. It should assert that mainFABLL is VISIBLE and then call performClick on R.id.fab, so the listener wiring is exercised as well as the dialog. Calling the listener directly is tempting because it is short. But it couples the test to that class's constructor. It also hides the case where the button is gone or does something else for this traveller. With the direct call gone, the FabActionListener import is no longer needed.

The trip data has to match. The seeded role makes this traveller someone who did not create the trip. For that traveller the button should have a single action, adding to the trip, so one click should lead straight to the add-item menu rather than to a chooser. I'm setting ZBOOKINGSTATUS to "Confirmed" so the seeded trip is a normal booked trip. It is probably worth checking which statuses make the dashboard show the button and the calendar option. The class doc, the setup method name and the assertion message should stop saying "draft" and say "add button" instead of "add menu".

The test should pin down four things. The add button is visible on the dashboard for a dated, confirmed trip. Tapping it shows the AddItemDialog. That dialog offers the "add_from_calendar" option. The remaining part of the test, picking calendar events and checking what is posted to the trip, stays the same.